The reactive pipelines in ModelTaskSupplier call RxJava operators through short, cryptic names such as Completable.n, Completable.l, Observable.s and .u. Because of this, nobody can tell what each stage does without looking up every call. The other classes that use RxJava are getting the same cleanup. These calls should use RxJava's public operator names so the code reads plainly and is easier to review. Behaviour must stay exactly the same.

ModelTaskSupplier builds its work from RxJava 3 chains, and several calls use one-letter static or instance methods. The surrounding code and comments tell me what each one is. Completable.n takes four completables that the comment calls four stages, so it maps to mergeArray. Completable.l wraps manager.updateProfile's result, which goes in where a single is expected, so it is fromSingle. Other places show the same pair: ResultMapper and LivePlayer wrap a SingleDoOnSuccess in Completable.l, and LivePlayer assigns the result to a CompletableFromSingle. Observable.s joins two observables, so it is merge, which matches the merge in RecentsRepositoryImpl. On ObservableDefer, .u is given ProgramLoadErrorHandler. I am taking it to be map, but that one needs a check against the handler's actual type. If the handler is an onErrorReturn-style function, map would change the semantics.

I am only renaming to public operators and not restructuring the chains. The distinct, defer and scheduler parts stay as they are. That includes the remaining z(Schedulers.io()) call and Functions.a(), which I leave alone for now because they are less certain. Merge ordering and error propagation stay the same, provided each short name really is an alias of the operator I picked. The other classes change in the same way. Tests should confirm that each task index still completes or emits the same values as before, especially the merged program stream keyed by content id and the profile update, which runs only after the parental-control call succeeds.